On launch, the main screen is supposed to ask for the runtime permissions the app's tabs depend on: storage, phone state, call log, SMS, calling, contacts and location, plus answering calls on Android O and newer. Today no permission dialog asks for any of these, so location, SMS and call features fail until the user grants access by hand in settings.

In requestPermission, MainActivity builds the list with Arrays.asList, then calls getRxPermissions().request() with no arguments, so the list is never passed on and nothing is requested. There is a second fault hidden behind it. Arrays.asList gives a fixed-size list, so on SDK O and newer the list.add of ANSWER_PHONE_CALLS throws UnsupportedOperationException. The empty catch swallows that, and the request line is skipped completely.

I wrap the literal in a new ArrayList so the conditional add works. Then I pass the list to request as an array through toArray(new String[0]). I could build a String array directly, but the conditional add reads more simply on a mutable list. I keep the subscriber empty and the try/catch as they are. Whether each permission is declared in the manifest, including ANSWER_PHONE_CALLS, still needs a look. A test should start the app and check that the last permission request holds ACCESS_FINE_LOCATION, READ_SMS and ANSWER_PHONE_CALLS. That also proves the add no longer throws on O and newer.